Screens pull their shared composable content from the `ComposableSingletons$ZenrirexAppKt` holder through members whose names are just hash-like numbers, such as `lambda$1087003200`. Nobody can tell from the call site what a piece of content is, or whether two screens share it. Each shared piece should have a descriptive name that says what it renders, with every screen showing exactly what it shows now.

Right now ZenrirexApp hands TeamInvitationContent the `lambda$1087003200` member, and ReminderInboxScreen gets `lambda$1039765764`. The same opaque-name pattern runs through the login, guest, home, schedule list and team screens. Several of these members are reused. `lambda$-544189480` is the loading item in HomeScreen, ScheduleListScreen and TeamsScreen. MoreScreen binds `lambda$1087003200` to a local called `menuRow`, which tells me that member is the menu-row renderer. So this is a naming problem, not a behaviour one. I'll give each member a name after what it renders: `menuRow`, `inboxDetailRow`, `termsButton`, `privacyButton`, `loadingItem` and so on.

I'd rather rename the members where they live than wrap them in per-screen locals like MoreScreen does. Local aliases would leave the hash names in place and scatter the meaning across files. Every reference has to move together. The holder itself and any other files that still use the old names need a look, because one stale reference breaks the build. The compiler catches misses. A test, or a quick check of each screen, should confirm that the content is unchanged, for example that Terms and Privacy still render and navigate the same way.